The app encrypts user credentials with an RSA public key that is fixed in the user repository. When the app is pointed at a different server, for example a test or self-hosted instance, the key cannot be changed, so credentials are encrypted for the wrong server. It should be possible to supply that server's public key without rebuilding, and the current key should remain the default.

Right now `UserRepositoryImpl` holds `publicKey` as a literal Base64 X.509 string. That string is the only key used to encrypt credentials before they are sent, probably through `RsaUtils.encryptByPublicKey`, which decodes the Base64, uses RSA/ECB/PKCS1Padding and returns unwrapped Base64. Because the key never changes, a server with its own key pair cannot decrypt what the app sends. The smallest useful change is to read the system property `xbq.api.public_key` and fall back to the existing literal when it is not set. I am not adding a constructor parameter or a config class, because a property lets testers change the key without touching how the repository is wired up. A short comment beside it says which property to set.

There are edge cases. An empty property is still not null, so the elvis operator would use it, and the key decode would then fail when encrypting. I should probably think about treating a blank value as unset. A value that is not valid Base64 or not a valid X.509 key also fails, but only at encryption time, not at startup. The property has to be set before the repository is created, because `publicKey` is read once. Tests should check that the default key is used when the property is unset, that an override takes effect, and that `encryptByPublicKey` gives output a matching private key can decrypt.